The fallback color list for feature chips is named GRADIENT_PAIRS, but it holds flat background/text color pairs, not gradients. The misleading name confuses anyone reading or reusing it. It should be renamed to say what it actually holds, with chip colors staying exactly as they are.

FeatureChip maps known feature keys such as "gaming", "stable" and "ai" to fixed background/text color pairs. Any other key falls back to an entry picked from a shared list by key.hashCode().mod(size). The comment above that list already calls it background/text color pairs for features without a fixed color, and each entry is a plain Color to Color pair. Nothing about it is a gradient, so GRADIENT_PAIRS suggests the wrong thing to a reader.

I'm renaming it to FEATURE_COLOR_PAIRS and updating the fallback branch in FeatureChip. The list contents, its order and the hash-based index stay the same, so every key still gets the same colors. The list is internal, so other files in the module might use the old name. I still need to search the project before renaming. A snapshot or unit test on a fallback key's colors could confirm nothing moved, but this is really a compile-checked rename.